When a job's request comes back with an invalid-token error, the retry path asks for a fresh auth token twice in a row. That duplicates refresh calls and lets the status check read a different result than the null check. Each failure should trigger one refresh, whose single result decides whether to rerun.

Today PayLoanInstallmentJob, on an INVALID_TOKEN error with retryCount under 2, calls refreshAuthToken() once for the null check. If that is non-null, it calls refreshAuthToken() again to read getStatus(). Each call probably hits the refresh endpoint. So one token failure fires two refreshes, and the second result may differ from the first. Worse, the second call could return null after the first did not, which would throw a NullPointerException on getStatus(). Some sibling jobs even carry comments noting the double call.

The fix is to call refreshAuthToken() once and hold the AuthRefreshCompletedEvent in a local. Both the null check and the SUCCESS check then read that local, which means importing the event class. I'm keeping the nested-if shape here, so the else branch that posts LoanInstalmentCardPaymentEvent with INVALID_TOKEN stays as it is. The same duplicated pattern sits in many other jobs (OngoingOrderJob2, FetchPpListJob, UploadVideoJob and others), so each gets the same treatment, and the stale comments go. A test should stub the refresh, return invalid-token once, and assert the refresh runs exactly once before onRun reruns.